Chart layout code measures text through several overlapping height helpers (getLineHeight, getTextHeight, measureHeight, lineHeight, font metrics line height), so different parts of an axis can disagree about how tall a line of labels is. I want every chart and axis layout to use one consistent line-height and text-width measurement, so label placement and overlap checks agree.

In CartesianPlot, the secondary-axis label anchor compares stepWidth() against twice a height from Formats.getLineHeight. The rotated-label overlap calculation multiplies the cosine of the normalized angle by Formats.getTextHeight and 1.5. These two helpers may not return the same value, so the plot could decide "fits" and "overlaps" against different heights for the same data source. I plan to route both through the shared measurer's lineHeight, and do the same in the writer, series, period calculator, box and label layouts. The width calls there (measureText, measureString) move to one width function. Keeping the old Formats helpers and picking one of them would leave the duplicates in place for the next caller to choose wrongly.

The axis layout's edgeRank returns a long whose low 32 bits are read back as a float through Float.intBitsToFloat. I'm renaming it at its call sites so the packed-bits nature is visible. The decoding stays as it is. Swapping getTextHeight for lineHeight may shift the 1.5x overlap result for rotated labels. A test should pin both the secondary anchor choice near the 2x threshold and the rotated-label clamp at zero, with the same font.